The favorites delete and edit-mode listeners call adapter and fragment selection methods under names that no longer match what the favorites grid adapter and fragment expose. The delete-success path should use the current selection and count API so the screen builds and resets correctly after deletion.

After a successful delete, the listener clears the favorites list, empties the adapter's selection, refreshes the grid, updates the count and the footer, reloads favorites and leaves edit mode. It currently calls clearSelected, getSelected, showCount and updateActionButtons. Elsewhere the selection API is settling on clearSelectedItems and getSelectedItems on the adapter, and updateCount and updateFooterVisibility on the fragment. The edit listener, toggle listener, click listeners and the fragment itself already move to those names, so this listener has to follow them or the favorites code will not compile together.

I am only renaming the calls. I keep the existing order, clearing first and then reading getSelectedItems().size(), so both the count and the footer receive the selection size after it has been cleared, which should be zero. Other callers of the old names probably exist in files I have not checked yet and still need a look. A test should confirm that after a successful delete the selection is empty, the count shows zero, the footer is updated with zero, and edit mode ends.